WeatherActivity spells out fully qualified class names inline, for PrefsManager and AVLoadingIndicatorView, even though the surrounding code already uses imports. Its request retry policy also passes a bare 1.0F backoff multiplier with no meaning attached. The file should read cleanly and match the tidier style being applied across the app's activities, with no change in behaviour.

Right now WeatherActivity declares `shared` as `com.welbetec.mandibhav.Activitys.utils.PrefsManager` and constructs it with the same long name. `loading_indicator` is declared as `com.wang.avi.AVLoadingIndicatorView`, even though `com.wang.avi.AVLoadingIndicatorView` is already imported. The request's retry policy is `new DefaultRetryPolicy(20000, 0, 1.0F)`. The comment above it explains the 20 s timeout with no retries, but says nothing about the third argument. I'm doing the same cleanup in Home_Dash, where inline qualified names for adapters, models and utils are being swapped for imports, so this file should follow suit.

I'll add an import for PrefsManager and use the short names for the field and the constructor call. The AVLoadingIndicatorView field can just use the existing import. For the backoff I'll use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` rather than a local constant. The library constant names the intent directly. I believe its value is 1f, so behaviour shouldn't change, but I should confirm that against the Volley version in use. Either way, with zero retries the multiplier probably never takes effect.

I need to watch for short-name clashes. Nothing else in this file should be called PrefsManager, but that's worth a quick check. There's no logic to test. A build, plus opening the weather screen to confirm it still loads and handles a slow lookup the same way, is enough.